The tool-grid tests for New Order, Join, Batch, Lottery and the product calculator only check that tapping a tile opens the right screen with the right extras. If the screen behind a tile breaks, for example the distributor lookup, the sponsor check, batch totals, code scanning or calculator pricing, these tests still pass. I want each of these tests to carry its job through to a visible result against the test server: a confirmed distributor's cart, a sponsor confirmation, a priced batch, a list of scanned lottery codes, and calculated card prices. Each test name should say what it proves.

Today job33, job34 and job35 tap a tile and then use `started(SomeActivity.class)` to check a single extra: the `id` for `NewOrderActivity`, the `page` for `JoinActivity`, or `isPartner` for `BatchActivity`. job52 only checks that the lottery dialog contains an `IdentityPopup`. job53 already builds `MeasurementActivity` and waits for the "Health care" type, but it stops there. Apart from job53's product type, none of these tests uses the screen the tile opens, so a broken lookup, confirmation or total would not fail them.

To go further, each test needs the actual intent that was fired. So I take it with `Shadows.shadowOf(home).getNextStartedActivity()`, assert its component class name and extras as before, and then build the target with `Robolectric.buildActivity(..., intent).setup()`. That way the screen receives exactly the extras the tile sent. The calculator test already follows the build-from-intent approach, so the others now match it. Everything that goes through the network waits with `HomeTestServer.await` on a visible condition. I do not idle the looper once and hope, because the responses come back asynchronously. The data the tests expect is distributor SG1000101 "Grace Ong", sponsor SG1000102 "Henry Goh", three open batch orders, three order categories, and five card prices. `HomeTestServer` probably serves all of this already, but I still need to check its fixtures.

For New Order, I type the distributor id, press next, wait for the `new_order_confirm` fragment to have a view, and check the id and name. Then I press OK, wait for `NewOrderSearchActivity` with `achieve_id`, build it, and wait for three categories. Join fills every form field, presses next, and checks that the `joinconfirm` fragment shows the sponsor, the new id and the name. Batch needs `UserPrefs.setUserType(2)` so the screen loads all partners' open orders. I tick rows 0 and 1 and wait for the total to become "45.50" and then "105.50". I check that save is enabled and that `BatchUploadPicActivity` gets price "105.50", a `num` starting with "2", and an `oid` starting with "BT". I use prefix checks on `num` and `oid` because those values are generated and the full strings are probably not fixed.

The lottery test is the trickiest. After the identity check shows "Grace Ong", next_step opens a `LotteryPopup` in a new dialog, so I look it up again from `ShadowDialog.getLatestDialog()`. The scan icon in the title needs the CAMERA permission, so I grant it on the application shadow first. Robolectric has no camera, so I feed two codes straight into `ScanPopup.onCodeScanned`. Those calls probably post work to the main thread, so I idle the looper before checking the list, the second row's text and image, and the "(2/20)" counter on an enabled button.

For the calculator, after the product "Calcium powder" loads, I enter 2 packs and 3 a day. Over 30 days that is 180 units, which at 30 a tin is 6 tins. The price list should have five entries, "180.00" first and "192.00" second. Row 1 may not be laid out yet, so a new `text` helper scrolls to the position before it reads through the existing `button(list, position, id)`.

The tests also rely on `find` and `row` helpers. These probably exist alongside `holds`, but I need to confirm that. If `started` and `holds` end up unused, I should remove them. The new imports are needed for `EditText`, `NewOrderSearchActivity`, `BatchUploadPicActivity`, `LotteryPopup` and `ScanPopup`.